In locales that use a comma as the decimal separator, such as German or French, the movie settings dialog shows the frame rate as "29,97". The rate read back from that text then goes wrong. The field should always show a dot-decimal rate, so the value round-trips correctly in every locale.

Right now rateField gets its text from String.format("%.2f", rate), and that call uses the JVM's default locale. Under a comma-decimal locale the field shows "29,97". The comment there says getRate parses this text back, so the rate a user gets from the dialog depends on how that parser handles a comma. The parser probably expects a dot, so it probably fails or misreads the value. The simplest fix is to pass Locale.ROOT to String.format. That keeps the two-decimal display and pins the separator to a dot. I prefer this to changing getRate to parse in the same locale, because that would leave the display dependent on the machine.

The fps field in AnimationSettingsDialog uses the same format pattern, so I'm giving it the same treatment. A test should set the default locale to something like Locale.GERMANY. It should then check that setting the rate to 29.97 puts "29.97" in the field and that 30 becomes "30.00". It should also check that getRate returns 29.97.